Liquid, its Builder and the click dispatching around it no longer build against the current media and rendering libraries. They still refer to the old event observer type, the old image load callback and extension types, the old image URL setter setup, and the old rendering config builder and entry point. Callers that register event handlers should implement `CellClickDispatcher.CellEventListener`, the interface the dispatcher now declares. The image success and failure callbacks should use the current callback types. Image loading setup should keep working as before: one ImageView listener plus the rendering engine config. This unblocks the build and keeps click and image behaviour unchanged.

Right now Liquid keeps `eventHandlers2` as an `ArrayMap` of `CellClickDispatcher.EventsObserver`, and the Builder passes in a map of the same type. But `CellClickDispatcher` now declares `CellEventListener`, whose `onCellEvent` takes an `app.media.FeedsContainer`. `WeakEventDispatcher` already works with `FeedsContainer` and calls `onCellEvent` on the values it gets from `Liquid.build().getEventHandlers()`. So the map's element type in Liquid has to become `CellEventListener`. That applies to the field, the getter, the Builder field and `setEventHandlers`. Otherwise the dispatcher's cast and the getter's return type disagree.

The image side has the same problem. The Builder stores `LoadCallback<com.taobao.android.dinamicx.widget.s>` and `LoadCallback<DinamicXExtension>`, and `configureImageLoading` still calls `ImageSetterConfig.init` with an anonymous `ImageUrlSetter` whose method is `setImageUrl`. Those names belong to the API this code no longer builds against. The current equivalents are `app.media.Callback2`, parameterised on `widget.t` for success and `app.media.ComponentParser` for failure. The ImageView hook is now registered through `app.media.DataManagerBuilder.setImageLoadListener` with an `app.media.ImageLoadListener` that implements `onImageLoad`. The rendering engine config also moves. The builder class goes from `g.a` to `g.a_2`, the image loader interface from `widget.t` to `widget.u`, the image option type from `widget.f.c` to `widget.g.c`, and the init call from `w.a` to `y.a`. These names are unclear, but they are what the engine library exposes now, and `widget.t` has changed role from the loader interface to the success callback's parameter.

One alternative is to add adapters that wrap the new types behind the old names, so callers would not notice. I don't want to do that. The other files in this change already move to the new types directly. `VariableEvaluator` uses `EventBus2`, `EventHandler` and `dinamicx.q`, and `GradientFunction` uses `q` in place of `DXNodeDataBinder`. A shim here would be the only one in the code and would leave two names for the same concept. Straight type replacement also keeps the Builder's surface identical except for parameter types.

Several things deliberately stay as they are. The `$ipChange` dispatch descriptors, such as "a.(Ltb/boa;)Ltb/crx$a;" and "a.(Landroid/widget/ImageView;Ljava/lang/String;Lcom/taobao/android/dinamicx/widget/f$c;)V", are opaque strings. I leave them untouched rather than guess new values. The image callbacks still look up `Liquid.build()` on every call instead of capturing an adapter, so they keep following whichever instance the most recent `Builder.build()` produced. The `failCallback != null` guard before `configBuilder.a(failCallback)` remains, so a Builder without a failure callback still configures cleanly. The `isDebuggableApp` flag is still passed through to the engine init unchanged.

Other places need a look too. Every caller of `setEventHandlers`, `setImageSuccessCallback` and `setImageFailCallback` has to supply the new types. Any class implementing the old observer interface has to implement `CellEventListener` and accept a `FeedsContainer`. Whatever sets `config.eventListener` on the feeds container probably needs checking, since `WeakEventDispatcher` now calls `onClick` on it.

For tests, I want a Builder configured with a handler map keyed by an event type. A click whose `eventTypes[0]` matches a key should reach that `CellEventListener` with the live container, and the container's fallback listener should not be called. A click with no match should fall back to the container's `eventListener`. On the image side, building with and without a failure callback should both initialise the engine, and the registered listener should be the one invoked for ImageView targets.